The activity-orders tests leave two behaviours effectively unchecked. Nothing shows that the first tab's ticket list loads another page when scrolled to the bottom, or that it says "没有更多数据" once the server has nothing further. Also, after a ticket is written off through the scanner, the test only asserts that the cover image holds some bitmap. A blank or wrong QR code would still pass. The tests should prove that scrolling pages the list and stops at the end, and that the cover's QR code encodes the ticket code itself.

Right now `pendingTicketIsWrittenOffThroughTheScanner` reaches the written-off item and checks the order number, address and expired badge. For `iv_cover` it only casts the drawable to a `BitmapDrawable` and asserts the bitmap is not null. That proves an image was set, not that it is the right QR code. Paging of the first tab's list is not exercised at all.

For the QR check I want to read the picture back, not just confirm a bitmap exists. zxing is already on the test classpath, since the scanner's `Intents` comes from it. So I can copy the bitmap's pixels into an `RGBLuminanceSource` and run it through a `HybridBinarizer` and `MultiFormatReader`. Then I compare the decoded text with "HXAT20240501001", the same code the test scans. A small private helper, `qrText`, keeps the assertion to one line. `decode` throws `NotFoundException` when no code is found, so the test method declares it. A missing or unreadable code then fails the test loudly. With that, `assertNotNull` is no longer used and its import goes.

For paging, I add ten extra tickets to the fake server's `tickets` array. Each is a deep copy of `HXAT20240501002` with a fresh id (101 to 110) and a distinct code. I do this inside `synchronized (server)`, as the other state edits do, so the server thread never sees a half-built list. After opening orders, the first tab should show 10 rows, which is presumably one page. Scrolling far past the end should bring the count to 13. That total depends on how many seeded tickets belong in tab 0, so I should confirm the seed before trusting the figure. A second scroll should produce the "没有更多数据" toast, and the count should stay at 13. That pins three things: the first page is capped, the next page is appended rather than replacing the list, and running out does not add or duplicate rows.

The awkward part is the existing `layout` helper. It measures and lays out only the `RecyclerView`, at a hard-coded 1080×1920, detached from its real parent. That is enough to make rows exist as views. But a scroll that triggers load-more probably depends on the list's real size and position inside the window. If the list's bounds disagree with what its parents think, the "reached the bottom" check may never fire, or fire at the wrong time. I could add a second helper just for scrolling. It is simpler and more faithful to re-run measure and layout on the root view at its own current width, height and bounds, as the next frame would. Then every view, including the list, gets consistent bounds. The other tests that call `layout` get the same layout the window already has rather than a made-up one. I need to check those callers still find their rows at the window's real size.

Load-more probably goes through the main looper and a background request. So after each scroll I wait with `waitUntil` and `waitForToast`, not immediate assertions. For the second scroll I call `list.scrollBy` directly, because the list was already laid out by the first pass.

One edge case: each copied ticket keeps the source's other fields, including its status. All ten must therefore land in the same tab as `HXAT20240501002`, or the counts will be off. I should also make sure the added tickets cannot leak into later tests, and check whether this class resets server state between tests.